Integer state holders across the app go through an opaque type, I.g0_2, whose methods h() and i() say nothing about what they do. That makes code like the running-maximum tracking in ContinuationAction hard to read and hard to check. These call sites should use Compose's standard mutable int state API directly, with no change in behaviour.

In ContinuationAction case 3 the code casts target to I.g0_2 and calls i(newValue). It then casts extra to I.g0_2 and, when h() is below newValue, calls i(newValue) on it. The comment says extra holds the largest value seen so far. Going by that comment and the usage, h() is probably the integer getter and i() the setter, which matches androidx.compose.runtime.MutableIntState. So I am replacing the casts with MutableIntState, h() with getIntValue() and i() with setIntValue(). I am not adding a wrapper, because the Compose interface already says what we mean.

The strict less-than comparison stays as it is, so an equal value does not trigger a write. The fields elsewhere have to change type together with these casts, or the code will not compile: SyncStateAction, ContentLambda, PageStepAction, and the static states in QuranAudio, QuranRepository, PlaybackControl, QuranData, PrayerStateHolder and BatteryGuide. The objects actually passed in as target and extra still need a look to confirm they are MutableIntState instances. A test should check that case 3 sets target to the new value, that extra only ever grows, and that the action returns Unit.